In the audio-add result handling of AudioMixActivity, the local variable holding the picked path is named mSelectedPath. The m prefix suggests it is a field. The name should read as a plain local, in line with the matching picker code in AudioMergeActivity, so readers don't go looking for a member that doesn't exist.

When onActivityResult sees REQ_AUDIO with RESULT_OK, it reads the "data" extra into a local called mSelectedPath. It ignores the value if empty. Otherwise, if mAudioMixingAdapter.getCount() is under 6, it adds the path to the adapter and to mAddList and calls clickAddMix(). At 6 or more it shows the max_merge_6_text toast. The trouble is only the name: the class uses the m prefix for real fields such as mAudioMixingAdapter and mAddList, so mSelectedPath looks like one too. If a field of that name exists, it probably still needs a check. The local would shadow it, and a reader could think the field is being set.

I'm renaming the local to selectedPath and touching nothing else. The limit check, the order of adapter and list updates, and the clickAddMix() call stay as they are. AudioMergeActivity gets the same kind of rename in its handler, so the two screens stay consistent. Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling and a quick add-audio run covers it.